The slide-show UI state calls its position field `selectedPageIndex`. That name is easily confused with the selected column and does not say what the index actually tracks, which is the slide currently shown. The state and the page-step lambda should use a clearer name, `currentSlideIndex`, with no change in behavior.

PageStepLambda handles both step directions. Going back, it reads the index from ColumnContentSlideShowUiState and, if it is above 0, sets a copy with index − 1. Going forward, when columnContents is not empty, it compares the index with the last position of the list at selectedColumnIndex. If the index is smaller, it sets index + 1 and calls moveNext. Both branches read selectedPageIndex, a name that sits awkwardly next to selectedColumnIndex and hides that it is the slide position inside that column. Renaming the field to currentSlideIndex says what it holds.

This is purely a rename. The bounds checks stay the same, and so do the copy arguments (null, 0, new index, 3) and the moveNext call. The field declaration and the copy method in ColumnContentSlideShowUiState must be renamed too, and probably every other reader, such as the composables that display the slide. A test should confirm that stepping back from 0 and stepping forward from the last slide still leave the state unchanged.